On the Matches screen, a user who is logged out should see the login prompt and message. Today that prompt does not reliably appear. If the user taps Login and then gives up on the login dialog, the prompt can be left in the wrong state. The screen should keep showing the "please log in" message and button in both cases, so the user can still find the way back in.

The Matches fragment uses a footer from mController.createEmptyView() as its empty view. Probably the list's default empty-view handling hides the whole list, footer included, when there are no matches, and for a logged-out user there never are any. The controller's checks set btnLogin's listener and txtDescription's text for the not-logged-in and badge-activation cases, but they never put mEmptyView back into its prompt state. The login callbacks onFail and onCancel are empty, so after an abandoned login the view may stay on whatever it last showed, probably a loading state. My fix is to clear the list's empty view with list.setEmptyView(null), so the header and footer stay visible. I also call mEmptyView.setState(0) in both early-failure branches and in onFail and onCancel. I take 0 to be the prompt state, but I still need to check that against the empty view's class. I prefer this to building a separate empty layout because the footer already is this screen's empty view.

The test logs out through Settings by confirming the dialog's positive button, then opens Matches and checks that no_login_attendee_msg is shown. It then taps Login, presses the negative button on the latest AlertDialog, waits, and checks that the message is still shown. Those two assertions are the behaviour I want to hold.